The course screen's view model no longer builds against the current UI state classes, the shared student helper in the data models, and the data-update manager. It still calls the old field names, parameter names and helpers, so the module fails to compile. It needs to follow the current API, with no change in behaviour: loading flags, error messages, the bottom sheets shown and hidden while proposing updates and enrolling, course-unit grouping, and up and down votes should all work as before. Sibling view models are being brought in line in the same pass.

The view model loads the user's course, university and course units into a single state object, tracks several "awaiting" flags, and toggles "showUi" flags for bottom sheets. It also handles proposing, upvoting and downvoting data updates, and enrolling the user. Every one of these paths except the votes writes into state through `copy` with named arguments. Those names no longer exist on the state classes: `eventsHandler`, `addingOrUpdatingDataUpdate`, `addDataUpdateAsBottomSheet`, `courseError`, `university`, `gettingCourseUnits`, `courseUnitsError`, `groupedAndSortedCourseUnits`, `courseReviewAsBottomSheet`, `joiningCourse` and `courseEnrollmentAsBottomSheet`. The models also no longer offer a `getStudent()` extension, and the manager's vote calls no longer take `dataUpdateId`.

The fix is to rename each call site to what the state and managers now expose. The handler becomes `eventHandler`. The data-update spinner becomes `awaiting.loading`, and the sheet closed after submitting becomes `showUi.proposeUpdates`. The course and course-unit errors become `error.course` and `error.courseUnits`. The course-units flag becomes `awaiting.courseUnits`, and the university goes into `uni`. In the enrollment flow I hide `showUi.enrollUser`, set and clear `enrollment` on the loading state, and show `enrolled` afterwards. The student comes from the `student` property rather than `getStudent()`, and the votes pass `id`. The import changes from `getStudent` to `student`.

Grouping needs a little more care. The state's own default for `groupedCourseUnits` already calls the top-level `groupAndSort(user, courseUnits)`, and that field is now typed `Map<String, List<CourseUnit>>` with non-null lists. So I call the same function with the user and the fetched list, instead of the old extension on `user`. The result's type should then match the field. It is also worth checking that any consumer that null-checked the inner lists still reads cleanly.

I could keep the old names working through aliases or secondary properties on the state classes. That would leave two vocabularies for the same flags, though. The other view models, for course units and universities, are already moving to the new names (`loading`, `error`, `eventHandler`, `student`), so updating this file's call sites keeps the code consistent. The screen composable also switches to `hiltViewModel()` and passes `vm =` to the onboarding wrapper. That probably reflects a renamed parameter there, and it still needs a look alongside this file.

Behaviour must stay exactly as it is. The order of updates in `addDataUpdate` matters: the loading flag goes on, the manager is called, then in a single update the loading flag goes off and the propose sheet closes. The error paths still clear `awaiting.course` or `awaiting.courseUnits` and then return early. The enrollment flow still hides the enroll sheet before the loading flag is set, and shows the enrolled sheet only after loading clears. `getCourse()` still runs after upvoting. I also have to make sure the renamed `enrollUser` really is the sheet that used to be called `courseReviewAsBottomSheet`, since the two names read differently.

Tests should cover several points. After `addDataUpdate` completes, `awaiting.loading` is false and `showUi.proposeUpdates` is false. A user with no course leaves `error.course` set to "User Has No course" with `awaiting.course` false. A failed course-unit fetch fills `error.courseUnits` and clears `awaiting.courseUnits`. `groupedCourseUnits` equals `groupAndSort(user, units)` after loading. Finally, upvote and downvote forward the proposed update's `id` to the manager.